The recommendation report and the task conflict check both misbehave. When the turnover-rate row never gets a key, the report crashes while normalising the indicator rows. The conversion-rate and two-hop-rate figures can come out wrong. When no UV figure exists for a date, the raw count is shown as if it were a percentage. When several UV entries share a date, the value is divided more than once. Separately, channel and terminal codes that merely contain another code (such as "1" inside "10") are flagged as conflicting with another task. All three should give correct results.

In the report building, `turnoverRate` is appended to `result` unconditionally. The normalisation loop right after it calls `result.get(i).getKey().equals(...)` on every row. If no source row ever set a key on `turnoverRate`, that call throws a NullPointerException. The simplest fix is to append the row only when `getKey()` is non-null. An empty turnover row carries no data worth showing anyway. Making the comparisons null-tolerant would also work, but it would still leave a meaningless row in the output.

The rate computation has two problems. It reads `result.get(j).getAlgorithmResult()` inside the loop over `UVList`, and it writes the divided value back into the same field. If two UV entries match the same `getDataDt()`, the second pass divides an already computed percentage. If none matches, or the UV value is null or zero, the raw count stays in the field, labelled "成交转化率" or "二跳率". I plan to capture the algorithm and non-algorithm counts into locals first and reset both fields to `BigDecimal.ZERO`. Each matching UV entry then computes from the captured counts. Repeated matches simply recompute the same value, and a missing or zero denominator yields 0 instead of a count posing as a rate. One risk is a null algorithm or non-algorithm count: `multiply` would throw, just as it does now. I should check whether upstream ever leaves these counts null.

In the conflict lookup, `task.getChannelCode().indexOf(code) >= 0` is a substring test on what looks like a comma-separated list. So channel "1" collides with a task configured for "10,12". `getTerminalSource()` has the same flaw. I'll split each stored value on "," and test exact membership with `Arrays.asList(...).contains(...)`. This matches the stored format without changing it. Entries with spaces after commas would no longer match, so I need to confirm how these fields are written. Null fields would still throw, as before. I also need to make sure `java.util.Arrays` is imported in this file.

Tests should cover these cases:
- A result set where `turnoverRate` never receives a key, which must not throw and must not produce that row.
- A date with two matching UV entries, which must yield count×100/UV once, rounded to two places.
- A date with zero or missing UV, which must yield 0.
- Channel "1" against a task holding "10,11", which must not conflict.
- An exact code present in the list, which must still return the other task's code.